The setup for a test user with an accepted call is copied between tests. It registers and logs in, pays for a card for special 1, starts a call on topic 10101 and has the teacher accept it. The ranking/share test and the call-class test each repeat it. It should live in one shared place, so that a change to the flow only needs making once.

In RankingAndShareTest, userWithLesson does the whole setup inline before ending the class with the given points. It registers and logs in with "secret1", builds a StudentApi, pays a card issued by server.issueCard("1", 30), starts call "10101" and waits for its call log id. It then asserts teacherAccept and only after that calls endClass. CallClassTest's re-entry test repeats the same steps up to the accept, then fetches the call topic. The common part is everything up to and including the teacher accepting, so I'm moving that into ServerTestBase as a protected helper that takes a phone number and returns the call log id. Both classes already extend ServerTestBase, directly or probably through StartTestBase.

I'm not folding endClass into the helper, because the call-class test doesn't end the class. It uses the accepted call directly. With the helper in place, userWithLesson becomes a single endClass assertion on the returned id. The ClassroomInfo and StudentApi imports in this file become unused and should go, and the base class needs the ClassroomInfo import instead. CallClassTest still needs an API instance for getCallTopic, so it creates one inline. The tests themselves don't change what they check. They should still pass as before, and that is the real check on the refactor.